ResourceIdHack has a misspelled public method, buildResouceID. Its doc comment repeats the typo, and a private field carries an unclear "B" suffix, splitterB. Callers have to type the misspelling. The names should read correctly so the API is easier to find and use. Encoding and decoding must not change, because existing IDs have to stay valid.

Today stringFromLong passes the number's string form to buildResouceID. That method joins the type name, an ASCII 31 separator held in splitterB, and the id, then Base64-encodes the result without padding. longFromString decodes the string, strips the type prefix plus the same separator, and parses a Long, returning -1 on any failure. Every behaviour here is fine; only the names are off. I will rename the method to buildResourceID, fix the Javadoc on longFromString that refers to it, and rename the field to plain splitter, since there is only one. The field's value stays Character.toString((char) 31), so IDs already issued still decode the same way.

Because buildResouceID is public, every outside caller has to be updated in the same change, or the build breaks. I also need to search for reflective or string references to the old name. While I'm at it I'm fixing a similar typo in ImportExportOps, the local variable legacyStrucutreSet. A round-trip test should pin down that stringFromLong output still decodes to the same Long.